The ABS bottom sheet no longer compiles against the quantity-entry composable. Its parameters have been renamed, and the product now exposes `id` rather than `productId`. The call site needs to line up with those names. Quantity updates, confirmation, loading state and the cashback minimum should behave exactly as before.

In the `UpdateQtyView` branch, `ABSBottomSheet` calls `EnterQuantityView` with the old argument names: `selectedProduct`, `qty`, `onQtyChanged`, `isEnableConfirm`, `onConfirm` and `minQtyForCashback`. The composable now takes `product`, `value`, `onValueChanged`, `enableButton`, `onConfirmButtonClick` and `minQty`. The product model's identifier is probably now `id` rather than `productId`, so the id handed to `onQtyChanged` has to be read from the new property. The plan is a mechanical rename at this call site. Every value stays wired to the same source in `qtyUpdateData`, and `isLoading`, `quantityBSData` and `slabType` are untouched.

I'm not adding a wrapper that keeps the old names. This file has only this one caller, and aliases would just drift. Inside `EnterQuantityView`, `quantityBSData` is now read through `currentBookingAmount`, so the data object passed here should still carry that field; it needs a look. Using named arguments keeps a swapped pair of same-typed arguments from slipping through. A test should check three things: a quantity change reports the selected product's id together with the new quantity, confirm forwards to `confirmProductQty`, and the button respects `enableConfirm`.